The test for MainActivityEXP only builds the activity directly with Robolectric, so it passes even when the app manifest never declares the activity. In that case the system could not actually launch it. The test should also fail whenever the manifest entry is missing.

Right now expActivityStarts calls Robolectric.buildActivity on MainActivityEXP, runs setup, and checks the Chnnelflag field for "velvonex". Robolectric constructs activities by class, so a missing or misspelled manifest entry never shows up. The activity being created proves nothing about whether a real launcher intent would resolve. That is the gap I want to close.

I'll ask the package manager for the activity info, using a ComponentName built from the app and MainActivityEXP.class, and assert the result is non-null. The test method then has to declare throws Exception, because getActivityInfo throws NameNotFoundException when the component is absent. Going through the package manager reads the merged manifest Robolectric loaded, so it checks what the system would see. Resolving an intent would also pull in intent filters and depend on them, which I don't need here. The existing construction and field assertion stay as they are. I need one new import, for ComponentName.